ProductListAdapter still imports the generated ItemAllProductListNewBinding from the com.galnelix.com.databinding package and assigns its view model through a Kotlin property. The project's binding classes are now under app.databinding, so the adapter has to use that package's product row binding to compile and keep binding rows.

Today the adapter imports ItemAllProductListNewBinding from com.galnelix.com.databinding and assigns `mNewBinding.viewModel = adapterViewModel`, then returns that view model to the base adapter. Across the project the binding layer is being moved to hand-maintained classes under app.databinding. CommonSheetAdapter, for example, now imports CheckedItemBinding under its old name. The old generated class path is probably gone, so this import breaks. The product row binding there is ProductItemBinding7. I alias it as ItemAllProductListNewBinding so the casts and field types in the adapter keep their name and nothing else in the file has to change.

The other binding classes (the Java ones, such as AmcListBinding) declare an explicit setViewModel, so I call `setViewModel(adapterViewModel)` directly, as ChatBoatActivity and CustomerCareActivity now do. I still need to check that the setViewModel on ProductItemBinding7 accepts an AllProductViewModel. A test should pin down that a bound row holds the view model that bind returns.